RecyclerMultipleAdapter's binder API is changing: comparators now carry type parameters and binders override a new bind hook. DividendBinder in the investment dividends list still uses the old untyped comparator and old bind override, so it no longer compiles. It needs to match the new API.

Right now DividendBinder takes a raw RecyclerMultipleAdapter.ViewBinderEntityComparator and overrides bindViewHolder(entity, holder). The shared adapter now declares ViewBinderEntityComparator with type parameters, and the override binders are expected to provide is onBindEntity. So the constructor parameter has to become ViewBinderEntityComparator<InvestmentDividend, Any>, with the entity type matching the ViewTypeBinder<InvestmentDividend, DividendViewHolder> superclass. The bind body stays the same; I only rename the override. I'm not switching this class to the lambda viewTypeBinder helper that other adapters use, because it is a real subclass holding an adapter reference, and a minimal migration keeps the diff small.

DividendComparator also has to implement the typed interface with InvestmentDividend parameters, or the binder can't be built with it. SeeMoreBinder in the same package needs the same change. Compilation is the main check. A quick list test should confirm that dividends still render, with amount first and then the date.